Resource downloads (avatars, the emoji font and similar) misbehave in three ways. A server error response is reported as a successful download, so a missing resource looks installed. When an update check fails, the local file is deleted, but later checks can still be told nothing changed, so the resource, such as the emoji font, never comes back. And asking for a resource that is already queued or downloading can leave the service running after all work ends. Failures should be reported as failures, lost files should download again, and the service should stop when idle.

Today, when `downloadResource` gets a response that its handling block does not accept, such as a server error, control falls through. It logs `ResDownloaded` and returns true, so the progress broadcast ends at 100 and nothing was written. I'll return false in that branch so the caller reports failure. On an exception the catch block deletes the destination, but the stored `resourceEtag_$resolvedName` preference stays. The next request then probably sends that ETag, gets 304 and never fetches the file again. Removing the preference next to the file keeps the two consistent and forces a full download on the next attempt.

In `onStartCommand`, a duplicate request returns START_REDELIVER_INTENT without calling super. IntentService therefore never sees that start id. Its worker calls stopSelf with an older id, which no longer matches the latest one, so the service stays alive. Forwarding the call to super with a null intent keeps the start id in order while queuing no real work. I still need to check that `onHandleIntent` ignores a null intent cleanly. Clearing `pendingResources` or skipping the check would re-download needlessly, so I keep the dedup and only fix the accounting. `pendingResources` and `currentResource` are used from the main thread in `onStartCommand` and from the worker thread, so I'll make the list synchronized and the field @Volatile. Then `isPendingResource` and `isCurrentResource` see current values from any thread.

Tests should pin these down. A server with no files must give progress 0 then -1, and `isResourceDownloaded` must be false. The font must download, fail once with no server, then download again and exist. The test helper needs a resource parameter for this.